On the all-person list screen, pulling down to refresh before any users have loaded crashes or does nothing useful. Loading more with no list yet fails the same way. The spinner also never stops after data arrives. Either gesture on an empty screen should load the full list, and the refresh indicator should always finish.

Today onPullDownToRefresh calls presenter.getNew with userList.get(0).getUser_id(). The comment on it admits the list must already hold a user. If the first load returned nothing or failed, userList is empty or null, and the pull throws. The load-more branch calls presenter.getMore(userList.size()) and would throw the same way when userList is null. I'll guard both. When there is nothing to anchor on, I call presenter.getAllPerson() as a fresh load. I don't skip the request, because the user asked for data and an empty list gives no sensible offset or id.

For load-more I only check for null. An empty but non-null list gives offset 0, which is still a valid getMore call. separately, setData dismisses the dialog but never ends the pull-to-refresh state. I'll call plv.onRefreshComplete() at its top so every path, including the empty-data one, stops the indicator. A test should pull down and pull up with a null list and with an empty list, and confirm no exception, that getAllPerson runs, and that the refresh completes.